The effect map in EffectListLoader and EffectRegistry is named as if it were keyed by package, and getEffect takes a "packageName" parameter. In fact the map is keyed by effect category. These names mislead anyone reading or calling the registry. The code should say what the key actually is.

loadEffects fills the outer map using effect.category as the key and effect.resourceName as the inner key. The comment in EffectRegistry.getEffect already says the outer key is the category. Yet the field, the loader parameter and the getEffect argument all say "package". A caller could pass a real package name and get null with no clue why. I am renaming rather than changing how the map is keyed, because the category keying is what the file data drives.

This is a pure rename. It touches the loader's parameter, the registry's static field, init's clear and load calls, and getEffect's first parameter and its null check. Behaviour stays the same: a null context still returns false, and a null map still throws the same IllegalArgumentException. Java parameter names don't affect callers, so call sites compile unchanged. They probably still need a look to confirm they pass a category. A test should load a list and confirm that getEffect(category, resourceName) finds the entry.